Several script opcodes that act on interface components (239, 246, 262, 312, 377, 603, 670 and 1071) are still dispatched to handlers whose class and method names are unclear. Each of these is the by-id or at-cursor twin of an op that already has a readable, documented handler. Because the twins are scattered, they can drift apart from their counterparts without anyone noticing. The dispatcher should reach readable, documented handlers for these opcodes, grouped with the other component op twins. Every opcode must keep exactly the stack behaviour and target component it has today.

Right now the big opcode switch sends these eight cases to methods such as uf.kj, uf.sj, pc.lb, nx.kh, ys.sw, ya.ry, wn.ha and kn.gw. From the switch alone nobody can tell what they do. Each one turns out to mirror a named op. Some take the component from the popped id through BitUtil.lookupEntry, and others take it from the active NodeCursor, chosen by usePrimary between primary and secondary. For example, 1071 and 670 are the by-id forms of the widget set-up that ViewportConfig.startLoad performs at the cursor. That call passes a false flag and effect start 2 to ParticleType.setupWidgetState, and the sequence form passes true instead. Opcode 239 is the cursor form of UpdateLoop.popAndDispatch, which now goes to VersionFlags.applyActorSlot.

The pairs matter because the named halves have been pointed at their real targets one by one, while the unnamed halves have not. The risk is two opcodes that should do the same work on different components ending up calling different code. I want each twin written next to the others, calling the same target as its documented counterpart.

ComponentOpForms already holds this kind of twin, the cursor form of initSceneEntity. So I will add the eight bodies there instead of scattering them beside each counterpart. That keeps the dispatcher-facing shapes in one place, and each comment can name the counterpart it mirrors. Each method keeps the parameter type the switch passes. Case 239 passes a byte and the others pass an int, so the byte-taking handler must really take a byte or the call site breaks.

The stack arithmetic is the main edge. The stack pointer is stored scaled. One pop is written as intSp -= -1276300559 and read back times 1459453457. The push that reuses the slot is intSp -= 1276300559, indexed one below. The layer op at the cursor pops two values in one step. It reads base and base plus one, truncates each to a byte, and uses the cursor's node where the by-id form pops an id last. I need to confirm that the two-slot decrement matches what the by-id form pops. The flagged op pushes 1 or 0. The child-index op decodes childIndex with its multiplier. The component-flag op reads getWidgetConfig(actor).getFlag. All the by-id forms look up with the same key argument. I still need to check that the lookup key values make no difference to the lookup.

After that, the switch cases simply call the new methods, and the opaque originals can go once nothing else calls them. That still needs a search. Tests for these ops should follow the pattern of the component group op test. They should build an Actor, set up the stack or cursor, run each op, and assert the final stack depth (times 1459453457) and the value pushed. Examples are 1 for a flagged component and the decoded childIndex. For the cursor forms, a test should also set usePrimary both ways, to pin which cursor supplies the component.